In the order-working fragment, the two popup builders, one for the parameter list and one for the clock-in record ("打卡记录"), name their inflated root view `popipWindow_view`. That name is misspelled and mixes snake_case into Java code that otherwise uses camelCase. It makes the code harder to read and to search, and it stands out in review. I want the local in both methods to have a correctly spelled, conventional camelCase name. Behaviour must stay exactly the same: inflation, touch dismissal, the close button, titles and the RecyclerView setup should all work as before.

Both `initPopupWindow` and `initPopupDkWindow` inflate `R.layout.working_item` into a local they call `popipWindow_view`. Each wraps it in a full-screen `PopupWindow` and sets the `DialogBottomAnim` animation. Each attaches a touch listener that dismisses the popup and nulls the field, sets a transparent background, and then looks up the title `TextView`, the close `ImageView` and the `RecyclerView` by id on that view. The only problem is the name. "popip" is a typo for "popup", and the trailing `_view` breaks the camelCase naming used by every other identifier around it, such as `popRv`, `popDkWindow` and `tv1`.

I'm renaming the local to `popupWindowView` in both methods. It is a method-local variable, so nothing outside these two method bodies can refer to it, and the rename can't reach other classes or resources. The layout ids `R.id.img`, `R.id.title` and `R.id.rv` stay as they are. So do the fields `popupWindow` and `popDkWindow`. Inside each method I have to catch every use: the `PopupWindow` constructor argument, the `setOnTouchListener` receiver, both references inside `onTouch`, and each `findViewById` call. If I miss one, the build fails, which at least makes a slip obvious.

One detail matters here. The anonymous `OnTouchListener` captures the local, so the variable has to stay effectively final. The rename keeps a single assignment at declaration, so that holds. I'm also leaving the `popupWindowView != null` check in `onTouch` alone. It can never be false for a captured, non-reassigned local, but removing it is a separate cleanup and I don't want to mix logic changes into a pure rename. The comments about `onTouch` returning false and about nulling the field to avoid a double dismiss also stay as they are.

The two methods are near-duplicates. That suggests pulling the shared inflation and dismiss wiring into a helper, and then the name would only need fixing once. I'm not doing that now. The methods differ in their title logic: one branches on `number` between "参数要求" and "跟单记录提交参数", and the other has the fixed "打卡记录". They also assign different fields and probably attach different adapters further down. A refactor would touch behaviour I haven't re-verified. Promoting the view to a field would be another option, but it would widen its lifetime for no benefit. A scoped rename gives the readability win with no risk.

There are no edge cases in the usual sense, because runtime behaviour doesn't change. The things to watch are not introducing a shadowing clash with an existing field or local named `popupWindowView`, and using the same name in both methods so they read consistently. I'll check that no field with that name exists in the class.

This can't really be unit-tested, since the logic doesn't change. The real check is that the module compiles. After that, a manual pass on both popups should confirm the following. They open with the bottom animation. Touching anywhere on them dismisses them. The close image dismisses them. The title shows the correct text for each `number` mode and for the clock-in popup. The list renders. If there is any UI test around these popups, it should keep passing unchanged.